On a friend's profile, the "more" sheet's item for removing the friend shows the wrong words. Instead of a plain action label, it shows text that is probably meant for the chat's notice about a former friend. A user opening the sheet should see "Delete friend" as the action, and tapping it should still remove the friend. The profile's main button should then switch to "Add friend". The current test cannot catch this mistake because it looks up the label the same way the screen does, so it also needs to check the visible wording.

In AUIFriendProfileMainFragment, the delete-friend entry of the SecondConfirmDialog is built from R.string.DeletefriendSummer. That name suggests a summary or notice string, and judging by its use, its text is probably the sentence shown in a chat after a friendship ends, not a short action word. The test helper more() takes an int resource id, calls profile.getString(item), and waits for a control whose text matches exactly. Because the test and the fragment share the same resource, the test passes whatever that resource says. It can never tell that the sheet shows the wrong wording.

I won't edit the text of DeletefriendSummer, because that string probably has its own job elsewhere as the notice. Instead, the fragment should point the item at a resource whose text is the action label. GroupManagement_PrivateChattingSettings_Release_List_General looks like the right one, though its long, unclear name means I still need to confirm it says "Delete friend", in every locale the app ships. On the test side, more() should take a String. The delete-friend case can then pass the literal "Delete friend", with a short comment explaining why it is a literal and not a resource. The delete-conversation case still passes profile.getString(R.string.Delete), which keeps that item tied to its resource.

The test should fix four things. The sheet item reads exactly "Delete friend", and the exact match matters because Phone.tap would take the first control that merely contains the word. After tapping it, nextStep reads "Add friend". friendIds for the org is empty. The later delete-conversation flow through the confirm dialog keeps working unchanged.